Wrapping a Retrofit HttpException in AppHttpException no longer builds against the newer OkHttp and Retrofit APIs. The fallback response that is used when the exception carries no response needs to compile again. It should also keep the real HTTP status code so that UI error handling sees the correct code.

In UiEventsHolder, any HttpException that is not already an AppHttpException gets wrapped. When throwable.response() is null, the code falls back to Response.error(ResponseBody.create()). That static-style create call with no arguments does not fit OkHttp 4's Kotlin API, where bodies come from the toResponseBody extension on the companion. Retrofit's Response.error also needs an explicit status code alongside the body. Without that code the fallback would not reflect the failure at all.

I will build the empty body with "".toResponseBody() and pass throwable.code() as the status. That way the synthesized response carries the same code as the original exception. I use Response.error<Any> because Kotlin cannot infer the type parameter here. The import changes from ResponseBody to the companion extension. The upgrade probably touches other files too, such as the build setup and other ResponseBody call sites, and those still need a look. A test should throw an HttpException whose response() is null and check that the AppHttpException carries the same code with an empty body.